On the ticket details screen, the organiser's WeChat follow action goes through the wrong route. Both places show it: the follow dialog offered for orders with is_wx_follow equal to 1, and the "concern" button. Both open a WeChat mini program from the order's wx_info. Users should land on the organiser's WeChat service through the app's standard jump to WeChat, consistently from both places.

Right now TicketInfoActivity calls WechatUtils.openMiniProgram with the wechat_id and path from result.getWx_info() in two places. One is the callback passed to WechatFollowDialog, which is shown when showServiceDialog is set and getIs_wx_follow() is 1. The other is the concernButton click listener. The project has a JwToWxPub.toWX helper that takes the same arguments: a context, the WeChat id and the path. So I can swap the call in both spots and leave the data flow alone. I'm not changing the dialog condition, the span text or the dialog's return-null contract. I'm switching both call sites together because the follow action must behave the same whichever entry the user takes.

The WechatUtils import then goes away from this file. Whether other screens still use it, and whether it should be removed, needs a separate check. wx_info could be null, but both call sites already dereference it, so this change neither adds nor removes that risk. A test should check that tapping the dialog's follow button and tapping concernButton both call JwToWxPub.toWX with the same wechat_id and path.